The holder type that remembers which file was opened before launching the document screen has an unclear name, and the search screen's field for it is called as if it held a bare guid. Give both names that say what they hold, consistently across the screens that open documents.

Today the search screen stores a TempForEnterFile built from file.icon in a field named pendingGuid just before calling startActivityForResult with FolderActivity.requestDocument. The folder screen does the same thing with a field called pendingDocument, and the recent fragment calls its field openedFile. The type name says nothing useful, and pendingGuid suggests a plain string rather than a wrapper. I'll rename the data class to OpenedFile, which describes what it is: the file whose document screen is open. I'll also rename the search field to pendingDocument to match the folder screen. The class's equals, which compares only guid, keeps working once its type check names the new class.

This is a pure rename with no change in behavior. Every reference has to move together: imports, field types, constructor calls, and the type check inside equals. Probably the result handlers that read these fields also need a look. Compilation is the main check. A test could confirm that two OpenedFile values with the same guid are equal.